When the Bluetooth adapter is switched off, the invoice printing flow only reports an error and never turns the adapter on, so printing fails. Also, if any part of sending the invoice to the printer throws, the opened port is left open and later print attempts can break. The adapter should be switched on when possible, and the port should always be closed once it was opened.

Right now EnableBluetooth checks the BLUETOOTH_ADMIN permission and then only asks isEnabled(). If the adapter is off, it shows "Error al habilitar el adaptador bluetooth" and does nothing else. The message says "error enabling", but the code never tries to enable. I'll call bluetoothAdapter.enable() instead and show the message only when that returns false. run() still calls SetPrinter no matter what, so a failed open still shows up later as result code -1. I'm rewording the comment in run() to say the check does not stop printing, since it now acts rather than just reporting. enable() can return false, or its behaviour can be restricted on newer Android versions. I'd like to confirm how that plays out on our target API, but the error path covers it.

In the printing section, once CP_Port_IsOpened(device) is true, CP_Port_Close runs only after the status query and the send logic finish normally. An exception in between leaves the port open. I'll wrap that body in try/finally so the close always runs, and note in the comment that it also runs when a section throws. I'm not adding a catch, so exceptions still propagate. The no-open path stays unchanged and no close is attempted there. A test should force an exception after the port opens and check that CP_Port_Close is still called. It should also check that results -2 and -3 still close the port exactly once.